Updating the E1/T1 LED state for a pseudowire crashes when the pseudowire ID does not map onto one of the E1 interfaces. For example, a multiple of 8 gives a remainder of 0. Such IDs should leave the LEDs untouched instead of throwing an exception.

The method reduces pwID with pwID % 8 and then indexes the E1T1 interface list at pwID-1. The comment already admits that only remainders 1 to 4 land on one of the NO_OF_E1 entries. So a remainder of 0 asks for index -1. Remainders above NO_OF_E1 index past the end, assuming the list holds NO_OF_E1 entries, which probably still needs a look. Either way the list access throws and the LED update dies. A negative pwID would also give a negative remainder. I'll guard the lookup so it only happens when the remainder falls between 1 and NO_OF_E1 inclusive, and skip it otherwise. Clamping or wrapping the index would light the wrong LED for a pseudowire that has no E1 LED of its own.

The mapping for valid remainders stays as it is. A test should confirm that remainders 1 through NO_OF_E1 set the LED at index remainder-1. It should also confirm that IDs such as 8, IDs whose remainder exceeds NO_OF_E1, and a negative ID change no LED and throw nothing.